On a device with no cached location, for example after a reboot or when location was only just turned on, the prayer time screen never shows times. The app does not wait for a fresh fix, so the user sees an empty screen even though location permission is granted. The same screen also breaks in places the geocoder cannot name. It either fails outright or shows "null" in the location label. Prayer times should load from a fresh location whenever no cached one exists. Missing place names should simply be left out. Times matter more than the label.

In PrayerTimeActivity, the location code calls fusedLocationProviderClient.lastLocation and reads it.latitude and it.longitude inside addOnSuccessListener. lastLocation succeeds with a null location when the provider has nothing cached, so the very first field access fails. I still need to check what the surrounding catch does there. Either way, setPrayerTimeView is never reached and no times appear. setPrayerTimeView has its own weak spots. It reads addresses?.get(0) five times, and get(0) on an empty list from the Geocoder throws. It also drops adminArea and countryName straight into the query string and into currentLocation as "$subAdminArea, $adminArea", so a missing name is shown as the literal text "null".

For the location, I'd chain onto the lastLocation task with continueWithTask. If last.result is non-null, I pass that same task through. Otherwise I return getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null), and the existing success listener stays as it is. That keeps the cheap cached path when it works and only asks for a one-shot fix when needed. A one-shot fix is lighter than registering requestLocationUpdates with a callback that I'd then have to remove. Simply null-checking inside the listener would avoid the failure but still leave the user without times. Some edge cases still need a look. Reading last.result on a failed task throws rather than returning null. getCurrentLocation can itself complete with null if no fix arrives.

For the address, I'd use firstOrNull() so an empty result list gives nulls instead of an exception. In the query string I'd apply ?: "" to adminArea and countryName as well, matching the other parts. The comment should then describe all missing parts the same way. For the label I'd use listOfNotNull(subAdminArea, adminArea).joinToString(", "). That gives "Kota Jakarta Pusat, DKI Jakarta" when both are known, one name alone when only one is, and an empty string when neither is. It never shows "null" or a dangling comma. I'm leaving the Geocoder call itself alone.

For tests, the NamedPlace Geocoder shadow should apply only to the existing test, which still expects "Kota Jakarta Pusat, DKI Jakarta" and the prayer card visible. A second test then runs with the default Geocoder, which probably returns no names. It starts the activity with nothing cached, simulates a GPS location through the LocationManager shadow, and waits until the Isya time is filled. It should pin down that tvLocation is empty and that cardPrayerTime is visible while cardAllowLocation is gone.